The lambda classes return Kotlin's unit value through the opaque alias `i6.y_2.a`, so readers cannot tell that these bodies simply return Unit. Every such return, in this dialog lambda and its sibling lambda, callback and effect classes, should name `kotlin.Unit.INSTANCE` directly. Callers must see the same value they get today.

In DialogLambda.i, each branch of the switch ends by returning `i6.y_2.a`: case 0 for the `f3_2.h` call, case 1 for the Vrsta name text, case 2 for the downloader content, and the default branch for the "Nova verzija" text. Elsewhere the same value is stored in a local typed `kotlin.Unit`, so `i6.y_2.a` is probably just the unit singleton under an unclear name. I want each of the four returns to say `kotlin.Unit.INSTANCE`, so the intent reads at a glance. Branch logic and composer calls stay untouched.

Keeping `i6.y_2.a` with a comment is the other option the code suggests, but a comment would have to sit beside every return in dozens of classes. The direct reference is clearer. It must be the identical instance, not a new object, because callers may compare by identity. The same swap is needed in the other `u6.a_2`, `u6.e_2`, `u6.c_2` and `u6.f_2` implementations and in the test's inline lambda. Afterwards a search for any remaining `i6.y_2.a` still needs doing. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` by identity.